The configurable tutorials screen gets the permissions object where it should get a navigator. Because of this, navigation from that screen cannot work as it should. The activity needs to receive the app's real navigator, as other activities built on the same base probably do.

In injectConfigurableTutorialsActivity, the generated-style injector calls BaseActivityLiteMembersInjector.injectNavigator and passes it appComponent.permissions(). Every other base member is wired from the accessor that matches it: preferences from preferences(), messages from messages(). So the navigator slot is the odd one out, and it is almost certainly a copy mistake. Whether the two types happen to line up well enough to compile still needs a look. Either way, the activity ends up holding the wrong object in its navigator field, so navigation from this screen is broken.

The fix is to wire the navigator from appComponent.navigator() and wrap it in the same NullChecks.checkNotNullFromComponent call, matching its neighbours. I will confirm that the app component exposes navigator() with the type injectNavigator expects. The presenter injection stays as it is. A test should build the component and inject a ConfigurableTutorialsActivity. It should then check that the activity's navigator is the same instance the app component supplies, not the permissions object.